Global state such as the logged-in user name is spread across an older globals holder and a config settings class. The goal is one settings location that every screen reads from, the About screen included, so values like the current user have a single source of truth.

Today the About screen builds its "current user" label by formatting label_current_user with AppGlobals.loginUserName, taken from the common package. The wider cleanup moves shared runtime values into Settings in the config package. LocatingActivity already reads device information from Settings, and the new bottom tab fragment keeps its state there too. If About keeps reading AppGlobals, it could show a stale or empty name once the login code writes only to Settings.

The fix is small. I swap the import to com.cynora.beidouview.config.Settings and read Settings.loginUserName, leaving the format string, the version text "4.0" and the back button handling as they are. Settings probably needs a static loginUserName field, and whatever sets the name at login has to write it there. I still need to check every other AppGlobals.loginUserName reference before the old field can go. A useful test logs in, opens About, and checks that the label shows the name that was just set.